The message core handler no longer compiles. The message store now exposes its last-updated-message lookup as a plain function, not a property. The socket callback it extends now passes a non-null throwable to onFailure. Message synchronisation and the failure callback should keep working exactly as before.

The handler reads `V2MessageManager.instance.dbMessageImpl.lastMessageUpdate` in Kotlin property style. The message store now offers that lookup as a function, and the other callers are moving to `getLastMessage()` in the same way. So I call `getLastMessageUpdate()` directly. I do not add a property back on the store, because that would split the call style across callers. The rest of the sync path is untouched. An empty `imAccount` still returns early, and a null `updateTime` or a missing last message still returns before anything is fetched.

The overridden `onFailure` takes `Throwable?`, but the supertype now declares a non-null `Throwable`. The override therefore no longer matches and has to drop the `?`. The body only forwards to super, so nothing else depends on the nullability. Other overrides of that callback may need the same fix and still need a look. A test should check two cases: synchronisation with no stored message fetches nothing, and with a stored message it uses that message's `updateTime` as the timestamp.